The parameters of `fetchSpecPosTxnSummary` on `MerchantApiFacade` have confusing names. `mertAccId`, `txnSumId`, `before` and `after` do not say what callers should pass, and `before`/`after` read backwards for a date range. Callers need names that make the shop, POS, start date and end date arguments clear.

Today `fetchSpecPosTxnSummary` takes `mertAccId`, `txnSumId`, `before` and `after`. It hands them unchanged to `specPostxnSummary`, along with a `TxnSummaryCallback` wrapping `onSuccess` and an `ApplicationErrorCallbackG` wrapping `onError`. The names are what mislead. "before" and "after" could mean the end and start of the period, or the reverse. "txnSumId" suggests a summary record rather than the POS terminal being queried. I read the arguments as a shop id, a POS id and a start and end date. That is probably the meaning, but I still need to confirm it against the parameter order of `specPostxnSummary`.

I am only renaming, to `shopId`, `posId`, `startDate` and `endDate`, and updating the Javadoc to match. I am not adding parsing or order checks. The comment says plainly that the strings pass through untouched, and that stays true. The types and order stay the same, so existing callers still compile and behave the same. A test only needs to check that each argument reaches `specPostxnSummary` in the same position.